The task-scheduling class that sends chat messages and dispatches responses is hard to read. Its parameters and locals are named after their types (chatmessage, fetchcallback, pendingtask) or are meaningless (flag), so a reader cannot tell what the boolean passed to submitRequest or submitTask controls without digging into the task classes. I want these methods to use names that say what each value means, so the queueing logic can be reviewed and maintained with confidence. Callers and observable behaviour must stay exactly the same: same signatures apart from parameter names, same tracking, posting, cancelling and removal.

Today submitRequest builds a ChatSendTask from the message, callback and a boolean, and submitTask builds a ResponseTask from the callback, response handler and a boolean. Both return early if the task is already done. Otherwise they store the task in pendingTasks under the callback's id and post it to the handler. cancelTask calls removeTask and cancels whatever comes back. removeTask takes the entry out of the map by id, removes its callbacks from the handler and returns it, or null. The logic is simple, but names like fetchcallback and two unrelated parameters both called flag hide the intent. The same kind of naming appears elsewhere, for example the packreader/i/j loop in SessionListResponse.decode, so I am cleaning that up at the same time.

I am renaming only. The message becomes message, the callback becomes callback, the response handler becomes responseHandler, and every local task becomes task. The booleans get names that reflect their role: resend for the chat send path and sync for the response path. I take those meanings from how the flag is probably used by each task, and I still need to check the ChatSendTask and ResponseTask constructors to confirm them before settling on the names. I am keeping the control flow, the if/else-with-return shape and the existing comments unchanged. Restructuring would mix a behavioural review into what should be a purely mechanical edit.

Java parameter names are not part of the call contract, so no call sites need to change. The risk is limited to shadowing or a missed reference, and the compiler will catch a missed reference but not shadowing. Existing tests should pass untouched. A test should pin down that a task already done at construction is neither tracked nor posted, that removeTask returns null for an unknown id, and that cancelTask on an unknown id is a harmless no-op.